When every content element in a row group drops out of the render, the group still prints its plain texts. A caption or separator then appears with nothing beside it. This is different from a content element that is present but printed no value, where keeping the group's independent texts is intended. A group whose fields and content elements have all dropped out should disappear entirely, as if it were not in the row. Nested groups need the same rule. Groups that have no content elements at all should behave as they do today.

Today `group` renders its children with `node`, drops the ones that return null, and sums the `filled` counts. It decides emptiness using the private `content(node)` count over the original nodes. If the group declares content elements, it is empty when `filled == 0`. Otherwise it is empty when all its non-dependent texts are blank. An empty group keeps only its non-dependent parts, and it returns null only when no parts remain at all.

The gap is that "no content element filled" covers two different situations. In the first, a field rendered but its value was empty. In the second, the field or a nested content-bearing group returned null from `node` and is gone. In both cases `filled` is 0, so the group treats them the same. A plain label without SkipIfEmpty survives either way, so a group whose only field dropped out still prints a lone caption. `Out` only carries a count of printed values, so `group` cannot tell "kept but blank" apart from "not kept".

I'll add a `content` flag to `Out`, meaning the node kept a content element whether or not it printed a value. For an element this is the existing `counts` test: a FIELD kind or an element marked content. For a group it is `parts.any { it.content }`. This makes the flag propagate through nesting, so an outer group sees an inner group's surviving field. In `group`, I'll compute the declared-content boolean once. The group then returns null when it declares content but none of its remaining parts kept any. I considered recounting over `kept` with the existing counter instead. That fails because the counter walks the static `RowNode` tree, not what actually rendered, so it cannot see what dropped inside a nested group. The flag on `Out` has no such problem. Since the new boolean and field are called `content`, I'll rename the counter to `contentCount` to keep names apart.

The edge cases need care. Groups without content elements are untouched, because the new condition requires declared content. A group whose field is present but blank still keeps its non-dependent texts, as before, since the element's `content` is true regardless of `empty`. Dependent texts are filtered before the check, but they never carry content, so that order doesn't matter. I'll also document on `Renderer` how line width and end alignment work, since callers rely on that layout.

Tests should cover four cases. First, a group of a label and a field where the field drops out: the group disappears. Second, the same group with the field present but empty: the label still prints and dependent texts vanish. Third, nested groups where the inner field drops out, which removes both levels. Fourth, a text-only group, which renders unchanged.